The plan-details card converter depends on a set of unclear in-house collection and converter helpers: a converter base class, an immutable array list, array null-checks and list collectors. Other converters, such as the port-forward rule converter, already build on Guava's Converter and immutable lists. This one should do the same. The output must not change: an empty section list, a null-checked copy of the section models, and immutable sub-section lists. Moving everything onto one library makes the code easier to read and lets the old helpers be dropped.

Today the class extends ConverterBase and builds the card's section list by hand. It maps each client section through toModel into an array from newSectionModelArray. If the array is empty it uses the shared ImmutableArrayList.EMPTY. Otherwise it clones the array, runs ArrayChecks.checkElementsNotNull over the clone, and wraps it with ImmutableListBase.asImmutableList. Sub-sections are gathered with ListCollectors.TO_IMMUTABLE_LIST. These helpers do the same jobs as Guava's Converter and ImmutableList, and the port-forward converter already imports Guava's Converter under the alias ConverterBase.

I will switch the superclass to Converter and type planSections as ImmutableList<Object>. The empty case becomes ImmutableList.of(). The non-empty case clones the array, checks each element with Objects.requireNonNull, and then calls ImmutableList.copyOf. copyOf also copies its input and rejects nulls, so the explicit loop is mostly there to keep the current failure point. I keep the clone for the same reason, so sectionModels itself is never handed on. For sub-sections I use ImmutableList.toImmutableList(), which also rejects null elements. I keep the array path instead of collecting straight to a list because the existing structure and comments describe that copy-then-check flow. I will still check whether Converter's abstract methods (doForward and doBackward) line up with what ConverterBase required. I also need to confirm that PlanDetailsCardModel and the sub-section model constructor accept an ImmutableList of this element type.

Tests should cover three cases. With no sections, the converter returns an empty immutable list. With sections, it returns them in order and the list cannot be modified. If toModel yields null for any section, conversion fails with a NullPointerException.